The scythe's grab skill does not play out. Its opening swing never leads into the grab: even when the swing catches an enemy, the player stays in the opener instead of moving into the hold, the behead and the drain. The drain slam also ignores the damage the scythe tooltip promises, which is 8 × weapon damage × 0.1. The grab needs to continue only when the opening swing has actually hit someone, and the slam needs to deal the tooltip's damage, so that the skill matches what players are told and can be tested the way a player would cast it.

Right now SCYTHE_SKILL_01_GRAB_PRE is a bare one-second AttackAnimation built with a null collider, with no events attached. Nothing in it decides what happens next, so the chain stops after the opener. SCYTHE_SKILL_01_GRAB_DRAIN is an AttackAnimation whose single phase runs from 0.0 to 2.0 with contact from 0.6 to 1.6. It carries only the blood ring effect and has no damage modifier, so its damage is the base weapon damage and not the 0.8 multiplier the tooltip implies.

For the slam, I add DAMAGE_MODIFIER 0.8F to the drain phase. That is 8 × 0.1 folded into one factor, and I leave a comment tying it to the tooltip so nobody "fixes" it back. The phase timings and the blood ring effect stay exactly as they are.

For the hand-off, I can think of two places to decide whether the grab continues. One is the skill's own tick or hit listener. The other is the animation itself. I prefer putting an InTimeEvent on the opener at phases[0].recovery. The decision then happens at a fixed point in the clip, on the server only, using the hits the executor has already recorded. The condition is that the entity patch is a ServerPlayerPatch and getCurrentlyActuallyHitEntities() is non-empty. When it holds, I call playAnimationSynchronized(SCYTHE_SKILL_01_GRAB, 0.0F) so the client follows along. To get at phases[0] I need to build the animation into a local variable before registering it, which is why grabPre becomes its own variable. The lambda refers to SCYTHE_SKILL_01_GRAB as a field, so it is read when the event fires, not when the lambda is built. Even so, I should confirm the field is assigned by the time a cast can happen. It probably is, since registration finishes well before gameplay.

Edge cases come up around the hit check. With a null collider on the opener, it is worth checking where the "actually hit" entities come from. The opener itself cannot record hits, so the list is presumably filled by whatever swing precedes it in the skill. I need to verify that the list is not cleared when the opener starts. Non-player patches simply never chain, which is fine for a player skill. A whiffed opener ends naturally, with no grab.

Imports for AnimationEvent and ServerPlayerPatch are needed. A test in the innate-skills suite should pin down a few things. Casting the scythe skill at a nearby mob should reach the grab animation on the server, and casting into empty air should not. The drain should take off health consistent with 0.8 × the weapon's damage.